The class in the grs `c` package that merges the string arrays two JSON objects hold under one key is named `n`. That tells readers nothing at its call sites, such as the report-event merge in `GrsAddressFetcher`. Give it a descriptive name so callers and tests read clearly. Its behaviour must not change.

`GrsAddressFetcher` reads a stored value from `GrsParams` by key. It passes that value and `report.toJson()` to `n.a` to build `reportEvent`. A `JSONException` is logged with `Logger.w` and `reportEvent` is left null. The class's own doc comment says it merges the string arrays two JSON objects hold under the same key. The single-letter name `n` hides that at every use. I am renaming the class to `ServiceListMerger`, which states what it does. I am leaving the method name `a` alone for now so the change stays small and only the type changes.

Every reference has to follow the rename. That means the import and the call in `GrsAddressFetcher`, and the `mergesServiceLists` assertions in `GrsRequestTest`. Other callers in the project still need a search. `GrsRequestTest` also points at `c.a.a.a(context)`, which is being renamed to `ServiceConfigLoader` at the same time, so that reference needs the new name too. Behaviour stays the same, so the test keeps its cases unchanged. Disjoint arrays are combined, identical arrays are not duplicated, and an empty first input gives an empty result.